The block and unblock requests in this class do not reach the service's block endpoints. Its six methods call API operations for ratings, likes, hiding and pinning. The backend exposes different operations: block a shop, block a user, check whether a shop or user is blocked, and unblock a shop or user. Blocking, unblocking and the blocked-status checks therefore fail or do the wrong thing. Each method should call the matching operation, keeping the entity id and token in the same order. Any re-issued call must repeat that same operation, not an unrelated one.

Each method in ActionRequests calls an App.api operation with the entity id first and the API token second, and enqueues it with a ConvertCallback. That callback gets the authority, the caller's ResultCallback, a mapper from ListResponseMapper and an IdApiCall built from the same id and a fixed kind number. The IdApiCall is probably what ConvertCallback uses to rebuild the request when it needs to run again. So the first call and the replayed call must agree.

Today the pairs are:
- submitRating with kind 10
- cancelRating with kind 11
- setLiked with kind 8
- setDisliked with kind 7
- setHidden with kind 14
- setPinned with kind 13

None of these is a blocking operation on the service.

The fix is to point each method at the right endpoint:
- submitRating calls blockShop.
- cancelRating calls blockUser.
- setLiked calls isShopBlocked.
- setDisliked calls isUserBlocked.
- setHidden calls unblockShop.
- setPinned calls unblockUser.

The argument order, the mappers and the kind numbers stay as they are. IdApiCall's switch gets rewritten alongside this so that kinds 10, 11, 8, 7, 14 and 13 return the same operations. I could allocate fresh kind numbers instead. But the existing numbers are already wired into these methods, and reusing them keeps the two places aligned without touching every constructor call. Kind 6 also maps to unblockUser, so kinds 6 and 13 end up on the same operation. That is harmless but worth noting.

The public method names of ActionRequests stay unchanged, so callers compile as before. Whether those names should later follow the new meaning is a separate question and still needs a look at the callers.

Types need checking. The two status checks go through booleanMapperB and booleanMapperC. The API interface's isShopBlocked and isUserBlocked must return a response those mappers accept. The four block and unblock calls go through void mappers, so their responses must also fit. I also need to confirm the API interface declares these operations with the id first and the token second, as the calls assume. Other requesters are being moved to the real endpoint names at the same time, so the API interface itself probably changes too.

A test should check two things for each of the six methods. First, that it invokes the expected API operation with the id and token in the right positions. Second, that IdApiCall for the paired kind invokes that same operation, so a replay never diverges from the original request.